The flex value data getter contains explicit QFilter[] casts on the results of ArrayUtils.add that serve no purpose. They add noise and draw redundant-cast warnings. The cleanup should remove them while keeping the filters built and the existence check unchanged.

In two places the code appends a QFilter to an array with ArrayUtils.add and then casts the result to QFilter[]. One is the method that builds the cache-key filters, which appends a "key = ? and suffix = ?" filter to qfBuilder.toArray(). The other is the exists lookup, which appends an id equality filter to containsFilter.toArray() before calling QueryServiceHelper.exists. These casts are probably left over from an untyped add. If toArray() returns QFilter[], the generic ArrayUtils.add already gives QFilter[], so the cast does nothing.

I'll remove both casts and change nothing else. The filters, their order and the null/0 id short-circuit all stay the same. I still need to check that toArray() on both builders is typed as QFilter[] and not Object[]. If it is Object[], removing the cast would break compilation. The same kind of redundant cast, on a Map from SerializationUtils.fromJsonString, is being removed in the must-input validator. A compile plus the existing cache and exists tests should be enough to confirm this.